Three recursive directory routines in SAFManager, copyLocalToUsb, moveLocalToUsb and moveLocalToLocal, store a directory's child listing in a variable called modifyChat. The name has nothing to do with files and confuses anyone reading or debugging the copy and move logic. The variable should get a name that says it holds the directory's children. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

In each of the three routines, a directory source is handled the same way. The code creates the matching target directory, or returns false if that fails. It then calls fromFile.listFiles() and keeps the result in modifyChat. A null result returns true, which leaves the new directory empty. Otherwise it loops over every child, calls itself recursively, clears isAllSuccess if any child fails, and logs each child with XLog.i. The name modifyChat reads like something from a chat feature. It tells the reader nothing about the value being a nullable list of child files, and that nullable list is exactly what the null branch depends on. I'll rename it to filesList in all three places so the routines stay consistent with each other.

I'm not touching the structure. I could merge the null check with something like orEmpty(), but that would need care to keep the early return true. It would also mix a behaviour-level edit into what should be a pure rename. So the null-returns-true path, the isAllSuccess bookkeeping and the log messages all stay as they are. The variable is local, so no callers are affected. The other renames in this batch are separate, such as getUsblist to getUsbVolumeCount and the EXIF make/model fix. Tests don't need new expectations. Existing copy and move cases should still pass, and an unreadable source directory should still return true and leave an empty target.